The weather item in the forecast list does not build against the current daily-forecast model. For days the live forecast covers, it still reads a `condition` field and a `temperature` field, but DailyForecast now exposes the weather state as `mood` and the temperature as `maxTemperatureCelsius`. The live icon colour and the temperature label should use these fields so live days render again.

In WeatherItemKt, when the entry is a LiveWeather, the composable does two things. It takes the colour for the icon from `forecast.condition`, passing it through toWeatherIconFromCondition and then colorForCondition. It fills the liveTemperature string with `forecast.temperature`. LiveWeather only wraps a DailyForecast, and that class's field names have changed, so these two reads are what break. The fix is to point them at `mood` and `maxTemperatureCelsius`. The icon mapping, the colour lookup, the format string, the composer groups and the Typical branch all stay as they are.

I still need to check that `mood` has the type toWeatherIconFromCondition expects; if it doesn't, the mapping helper has to change too. A maximum temperature also means something slightly different from a plain temperature, so I should confirm the liveTemperature text still reads correctly for it. Probably other readers of DailyForecast need the same rename. A test should render a LiveWeather entry and check two things: the label carries the maximum temperature, and the icon colour follows the mood.